In NoteSelector's provider lookup, the call to getInstalledPackages passes the bare number 8 as its flag, and a comment has to explain what it means. Readers should be able to see at a glance which package information is requested. Behaviour must not change.

Right now getProviderAuthorities asks the PackageManager for installed packages by passing the literal 8. A two-line comment explains that this is the GET_PROVIDERS flag, so each PackageInfo has its providers array filled in, and that the array is null for packages that declare none. The code works, but the magic number hides intent, and the comment can drift out of sync with the value. Android already defines PackageManager.GET_PROVIDERS, which the comment itself names, so I pass that constant. I keep a shorter comment, because the note that providers is null for packages without providers still matters to the loop that reads packageInfo.providers.

The constant's value is the same 8, so the returned list and the iteration over providers are unaffected. No other call site needs to change, and nothing new needs a test beyond whatever already covers authority collection.